The Kerberos mechanism code chooses its debug trace category with bare numbers: the replay cache, the context code and the authorization info use 4, and the credential code uses 5. The reader has to already know which number means which category, and a typo or a change in numbering would quietly send trace output to the wrong place. Every debug call in the replay cache, and in the other Kerberos classes, should instead name the category it belongs to (context or credential), using the names the debug facility provides. What gets traced and when must not change.

In AuthenticatorReplayCache every trace goes through `debug.out(4, ...)`. That covers the constructor message with the bucket count, the timing and bucket-index messages in `checkAndStore`, the duplicate-key messages, and the base-time and head-index messages in `purgeBuckets`. The 4 is the category that decides whether a message is printed. Nothing in this class says what 4 means. Krb5Context and AuthZInfo use the same 4 for context work, and KerberosCredential uses 5 for credential work. All of this holds together only because everyone remembers the same mapping.

The fix is to replace each literal with the named category. Replay-cache checks belong to context establishment, so every call in this class becomes `Debug.OPTS_CAT_CONTEXT`. Krb5Context, AuthZInfo and CacheCleaner, which logs through `AuthenticatorReplayCache.getDebug()`, get the same name in place of 4. KerberosCredential gets `Debug.OPTS_CAT_CREDENTIAL` in place of 5. That includes its `debug.on(5)` guards, and Krb5Context's `debug.on(4)` guards get the context name, so each guard and the call inside it keep using the same category.

I could instead add a private constant in each class, or give the Debug instance a helper per category. A local constant would just repeat the mapping in many places, which is the problem I'm trying to remove. A helper method would change the shape of hundreds of call sites for no gain. Using the debug facility's own category names keeps the existing `out(int, String)` and `on(int)` calls, so the change is a textual substitution. Its effect depends on one thing only: the named values must equal the old numbers.

That is the main thing to check before I touch anything. I need to confirm that the Debug class in com.ibm.security.jgss defines these category names, and that they hold 4 and 5. If they don't exist, or their values differ, every trace would move category and anyone relying on the current settings would see different output. I also need to confirm that the file defining AuthenticatorReplayCache can reach `Debug`. CacheCleaner sits in com.ibm.security.jgss.mech.krb5 and needs a new import of `com.ibm.security.jgss.Debug`. The replay cache probably already imports it, since its `debug` field is likely of that type, but I'll verify that and add the import where it's missing. Other Kerberos classes probably still use bare 4s and 5s, so I'll search the package for `debug.out(` and `debug.on(` with literal arguments and convert them the same way. That keeps the codebase from ending up half numbers and half names.

Nothing else in the replay cache changes. The message strings, how they are joined, the bucket arithmetic, the purge threshold test and the return values all stay exactly as they are. Only the first argument of each trace call changes. One thing to watch during the edit: several calls span two lines, and the continuation lines must stay intact.

For testing, behaviour should be unchanged, so the useful checks compare before and after. With the context category on, the replay cache and Krb5Context should print the same trace lines as before. With only the credential category on, KerberosCredential's lifetime and name traces should appear and the replay cache's should not. A small assertion that the context and credential category names equal 4 and 5 would guard against someone renumbering the categories later without noticing.